The list adapters' click handlers cast their bound item back to its own model class on almost every line, for example `((SelfCheckAgency) mData)` in the self-check agency situation list. The same noise appears in the todo, building, alarm, meshing-enterprise and check-record adapters. It hides what each tap does and makes these handlers tedious to read and edit. I want the handlers to use the bound item directly wherever its type is already known. Every tap must keep its current behaviour: the same screens, the same extras and values, and the same leaf and branch checks.

In this situation adapter, one click handler serves four counters and the row itself. The counters are `tv_check_user`, `tv_checked_num`, `tv_hidden_num` and `tv_overtime_num`. Each branch casts `mData` to `SelfCheckAgency` before calling `isLeaf()`, a count getter or `getAgencyId()`. The adapter is a `ListAbsViewHolderAdapter` over `SelfCheckAgency`, and `getItem(this.mPosition)` already returns that type. The cast therefore appears to repeat what the holder already knows. My working assumption is that the base holder's `mData` is typed by the adapter's element parameter. If it is, every one of these casts is redundant, and removing them is purely a readability change.

I strip the casts one for one and leave the logic alone. Leaf rows still open `DtlCheckSmallAgencyRecordAty` with `searchId`. The counters keep passing `searchCheckAgencyType` 1 for checked records, 3 for overtime and 4 for hidden items, and the overtime tap alone adds `showPerson`. Branch rows still open `ListCheckSmallAgencyAty` with `searchType` 1 and `isShowCheckAgencyInfo`. The danger count on a branch row still goes to `CheckSmallAgencyHiddenAty` keyed by `TargetAgencyId`. Every count still goes through `InterfaceUtil.isClick` first. `tv_hidden_num` still has no leaf test.

The row click reads the item through `getItem(mPosition)` and the leaf flag through `mData`. It is tempting to merge those two reads into one. I leave both in place, because merging them is a change of behaviour rather than a cleanup, and it belongs in its own piece of work if anyone wants it. The same goes for the leaf record tap, which, unlike the counter taps, passes no `searchCheckAgencyType`. I only drop the cast there.

The same cleanup applies across the sibling adapters. `ListTodoAdapter`, `ListBuildAdapter`, `ListMeshingEnterpriseAdapter` and the two alarm adapters cast `mData` to `Todo`, `BuildInfo`, `GridAgency` or `AlarmEvent`. `ListAbsAgencyAdapter` casts its click listener to `OnItemClickListener<T>`, and that cast should go only if the field is already declared with that type. Each adapter needs to compile cleanly once its cast is gone. If one of them does not, the holder is not typed the way I assume, and I fix that rather than keep the casts.

The check-record single and multi adapters need more care. They pass `(long)mData.getRecordId()` as the `CheckId` extra. One comment there says the cast keeps `CheckId` a long extra whatever `getRecordId()` returns. Dropping the cast is neutral only if `getRecordId()` already returns a primitive long. If it returns an int or a boxed type, `putExtra` resolves to a different overload. A receiver in `FormAty` that reads it as a long would then stop finding the value. I still need to check the return type, and the reading side, before treating those edits as cosmetic. If the type is not long, the comment should be corrected along with the code.

A test should pin down that each tap produces the same intent as today. For each counter on both leaf and branch rows, it should check the target activity and the `searchId`, `TargetAgencyId`, `searchType`, `searchCheckAgencyType`, `showPerson` and `isShowCheckAgencyInfo` extras. It should also check that a count rejected by `isClick` starts nothing. For the check-record adapters, a test should assert that `CheckId` arrives in the intent as a long with the record's id. That is the one spot where a quiet overload change would show up.